Several helpers in the shared utility files exist only as Kotlin extension functions, such as the view click listener, fragment navigation after attach, toast, network check, color lookup, flag image and editable conversion. Callers that prefer or need a plain function taking the receiver as an argument cannot use them naturally. Plain-call forms are wanted for these. Separately, edge-to-edge setup uses the older `EdgeToEdge.enable` call and should use the idiomatic Kotlin form.

Right now `clickListener` and `navigateAfterAttached` exist only as extensions on `View` and `Fragment`. The same goes for `showToast`, `isNetworkConnected`, `getColorCompat`, `setImage` and `toEditable` in the two constraint objects. I want a top-level or object-level overload for each that takes the receiver as its first parameter and just delegates to the extension, so there is no second copy of the logic. The overload shares its simple name with the extension, so I give each one an `@JvmName` with an "Of" suffix. Without that, the JVM signatures of the extension and the plain function would clash, and with it Java callers get an unambiguous name. The new `navigateAfterAttached` refers to `Fragment`, so that import has to be present in the file. That still needs a look.

While I am in `setupEdgeToEdge`, I also switch `EdgeToEdge.enable(this)` to the `enableEdgeToEdge()` extension and fix the import to match. A test should check that each plain form behaves exactly like its extension, for example that `clickListener(view, action)` fires `action` when the view is clicked.